The OkHttp task reports failed requests with a bare -1. That covers a request that fails outright, an empty response body, an exception while reading the body, and an unsuccessful response. The meaning of the code sits only in the reader's head, and the same kind of magic numbers are scattered through the other callback classes. The failure codes should be named once and referred to by those names. No behaviour should change.

Today OkhttpTask's Callback calls wrapperResponse.onFail(-1, HttpFailTip.getFailTipMessage(-1)) in four places. These are onFailure, an empty body string, an exception while reading the body, and the else branch for an unsuccessful response. Every path that is not a success collapses to -1, and the literal carries no meaning. The same cleanup is happening alongside in WrapperResponse and CommonCallback, where 401, 603, 604, 901 and -2 become named HttpFailTip constants. This file should follow suit and use HttpFailTip.NETWORK_ERROR for all four sites, in both the code argument and the getFailTipMessage lookup, so the two can't drift apart.

The key requirement is that NETWORK_ERROR equals -1. If it doesn't, callers and getFailTipMessage would see a different code and show a different tip. I still need to check its value in HttpFailTip. I'm deliberately not splitting the four paths into distinct codes, because that would be a behaviour change rather than a renaming. HttpEorrorCode also gets a NETWORK_ERROR of its own, which in CommonCallback stands for 101. These are separate constants, and I should not mix up the two classes. A test could feed each failure path a mocked call and assert that onFail receives -1 with the matching message.